Base-area team upgrades misbehave during the arena tick. The per-team pass only looks at that team's own members, wherever they are on the map, so enemies who walk into a team's base are never noticed. Each team's upgrades should apply to whoever is standing in that team's base, of any team, and only while they are actually there, within the configured upgrade spawn size of the team's bed or spawn.

Inside the loop over enabled teams, the ticker currently walks getTeamPlayers(team) and skips only spectators. The code that follows checks whether the player is in the correct team, which suggests it is meant to handle both friendly and hostile players, probably buffs for the owners and trap-like effects for intruders. But because the input set is limited to the team's own members and no position is checked, the hostile branch can never fire, and the friendly one runs even when the member is far from home. I'll iterate allPlayers instead, which is probably already collected earlier in this method, and skip anyone who is spectating or not in this team's base.

For the base test I'll write a small private helper that converts the player's location to an XYZ and compares squared distances to the team's bed location and team spawn against Config2.upgrade_spawnsize squared, which avoids a square root. Either anchor counts, and the boundary is inclusive. Both lookups can return null, for example when no bed location is set, so each side must tolerate null independently. A test should check that an enemy standing near a bed is processed, that a team member far from both bed and spawn is skipped, that someone near the spawn but far from the bed still counts, and that spectators stay excluded.